When a structure project is still pending (not yet enabled), the other-structure detail edit page shows an empty or incomplete org tree. Its rows start on the project's effective date, not today. The tree should show the structure as of the page's effective date, so pending projects can be reviewed and edited.

Today StructTreeView.queryValidColByStructProject filters haos_adminorgstruct with QFilterHelper.createTimeLineCurrentDataFilter, which probably keeps only rows valid today. A pending project (enable "10") has rows that start at its effdt, for example 2024-07-01. Those rows are not current yet, so the tree drops them. I will filter at a single point in time instead, using the page's bsed if it is filled in. Failing that, I use the project's effdt when the project is pending, and today otherwise. Pages without those fields fall back to today.

Moving the date this way opens a second problem. A save dated in the future writes rows that start later. OrgStructWriter loads only current rows, so a second save would not find the row written by the first. It should instead keep, for each org, the unended row with the latest startdate.

The test here should open a pending project whose rows start on its effdt and check that org 2's parent in other_tree is 1. A separate test covers two successive saves from a later bsed.